The test classes that run against the stub OGC server each set it up on their own. Each one starts a StubServer on port 0 and builds the WMS and WFS base addresses by hand. GmlJobsTest also carries a private helper that POSTs XML to the WFS endpoint and saves the reply as a file. As a result, the same plumbing is copied across several test classes and will drift apart. The goal is a single shared way for tests to start and stop the stub server, get its endpoints, and fetch a layer's schema and GML as local files, so each test only states what it checks.

Today GmlJobsTest starts a StubServer(0) in @BeforeAll and stops it in @AfterAll. Its private post method opens an HttpURLConnection to the server's /wfs? address, writes the XML with a PrintWriter, and copies the response into a file under the @TempDir. fromServer uses it twice, once with DescribeFeatureType for the .xsd and once with GetFeature for the .gml, and builds a LocalGml from the two paths. ClientJobsTest and ClientRulesTest repeat the StubServer(0) setup and the string building for the wms and wfs addresses. That repetition is the whole problem. Nothing is broken, but every new test would copy it again.

I'll add a small TestServer class in com.esri.ogc, on the test side. It wraps StubServer(0) and exposes wms and wfs as fields. It holds the post helper and a gmlPair(type, dir) that returns the schema first and the GML second. It also has stop(). I could have kept post private in GmlJobsTest and only shared the startup code. The schema-plus-GML pair, though, is exactly what other GML tests will want, so it belongs next to the server. The shared post will copy with REPLACE_EXISTING. Today Files.copy fails if the target exists, and a shared helper may be called twice with the same folder, so it should overwrite. The caller still passes the folder. That keeps the files in each test's @TempDir.

GmlJobsTest then uses TestServer for its field, setup and fromServer. Its unused imports (InputStream, PrintWriter, HttpURLConnection, URL and the stubserver import) can go. The two client test classes switch to TestServer and read server.wms and server.wfs. The existing tests pin this down. They should behave exactly as before, since the requests and file names do not change.